The domestic-scheme rules in SchemeUtils are still placeholders: asking whether a CB or Conecs reader check is needed, whether a transaction type is allowed, or whether a transaction may be voided throws UnsupportedOperationException. Any flow that reaches these calls fails. The wanted behaviour is this. A configured CB or Conecs still needs its reader check until both its contact and contactless card parameters are stored. Pre-authorisations and captures are refused while CB or Conecs is enabled. Transactions approved on a domestic network (CB, Conecs, Dankort, PagoBANCOMAT) cannot be voided.

Right now all four rule methods in SchemeUtils throw, so any caller deciding on a reader check, a transaction type or a void crashes instead of getting an answer. The data the rules need is already in CardParamsRegistry: getCbParams and getConecsParams, each with a contactless flag, and isCbEnabled and isConecsEnabled. I'd rather read those than keep separate state in SchemeUtils, so the answers follow whatever has been stored.

The check-required methods return true when either the contact or the contactless parameters come back null. Having only one interface's parameters is not enough to skip the check. isTransactionTypeSupported treats the terminal as domestic when CB or Conecs is enabled. In that case it rejects PREAUTH and CAPTURE and allows every other kind. Outside the domestic case every kind passes. I need to get the boolean grouping right: the negation of domestic has to short-circuit, and the two type comparisons have to be joined together. isVoidRestricted checks membership in a fixed list of network response codes: NET_CBAE, NET_CBNC, NET_CNCS, NET_DNKRT and NET_PBNCMT. A null code is not simply absent from the list: the contains call of a List.of list throws a NullPointerException for it. The file probably needs a java.util.List import, which I should confirm.

Tests should cover these cases. For the reader check: one parameter set missing, the other missing, and both present. For transaction types: PREAUTH and CAPTURE with CB only, with Conecs only, and with neither, plus a SALE that passes while domestic. For voids: each listed code restricted, and an ordinary code allowed. Callers that used to hit the exception probably deserve a look now that they get real answers.